Several Robolectric tests and test seeds (the cloud sign-in test, the home screen test, the business type test, the billing and purchase seeds) each carry their own copy of the same login-screen steps: run async tasks inline, build the login screen, type the registered owner's email and password, tap next, idle the main looper. Signing in as the registered owner should live in one shared place in the test support, so a change to the login flow only needs updating once.

Right now each of these tests drives the login screen by hand. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds LoginActivity with Robolectric, fills edt_email_address and edt_password with RegisteredInstall.USER and PASSWORD, clicks ll_next, and idles the main looper. The copies are almost identical. The purchase seed is the exception: it leaves out the looper idle and calls its own idle() instead. If the login screen changes, every copy has to be changed, and they can quietly drift apart.

RegisteredInstall already owns the owner's credentials and the seeding of a registered install, so the sign-in belongs there as a static method that returns the LoginActivity. It has to return the activity because callers read shadowOf(login).getNextStartedActivity() to reach or skip the home screen. BillingSeed can ignore the return value. The helper always idles the main looper. For the purchase seed that is probably harmless, since it idles again and drains started activities afterward, but I'll re-run its tests to confirm. The helper does not seed the database itself. Callers differ in what they set up first: CloudSignInTest saves business and branch details before signing in, and BusinessTypeTest stores a template first. So seeding stays with each caller.

Each caller then drops the imports it no longer uses: R, EffiaEditText, Looper, Robolectric and ShadowPausedAsyncTask, wherever they are now unused. In CloudSignInTest, shadowOf is still needed for the next started activity. No new test is needed. The existing tests should still pass unchanged, and CloudSignInTest should still see the home screen as the next started activity.